This fragment base class does not build against the support fragment library. Its calls on FragmentManager, FragmentTransaction and DialogFragment use short, unclear method names that those classes do not offer, and its dialog click listener is declared with an interface name that no longer matches the dialog fragment's listener type. Every screen built on this base class depends on it to show and dismiss option dialogs and to swap the content fragment. It should compile and do those three jobs through the library's normal, readable API.

The base fragment does three fragment-manager jobs. It shows an option dialog by adding a DialogFragment under a tag, after recording that tag in mDialogTagHolder. It dismisses a dialog by looking it up with "dialog_tag_base_" plus the type. In replece it pops the back stack and then replaces the content frame with a new fragment that is put on the back stack. Each of these calls goes through names like p(), i(), i0(), n(), b1(), g() and h(). Those names are unclear and do not exist on the support-library classes. The anonymous listener is typed as OptionDialogFragment.OnOptionDialogClickEventListener, but the dialog fragment's listener is now OptionDialogListener.

I am keeping the structure and the call order exactly as they are and only mapping each call to its real library method. The mapping comes from how each call is used. p() on the manager opens a transaction, so it becomes beginTransaction. On the transaction, p(rid, fragment) becomes replace, g(null) becomes addToBackStack and h() becomes commit. b1() on the manager becomes popBackStack. i0(tag) becomes findFragmentByTag, and n() on the dialog becomes dismiss. The dialog-showing path ends with a different commit call, i(), than the replace path's h(). I map that one to commitAllowingStateLoss, because dialogs here are probably triggered from asynchronous callbacks that can arrive after the state is saved. Using plain commit there could throw. The listener only needs its type renamed; its onClick2 override stays as it is.

Elsewhere, OptionDialogFragment must declare OptionDialogListener with onClick2(DialogType, int), and DialogFactory.create must accept that type. Both still need a look. A test should check three things. Showing a dialog adds exactly one fragment under the expected tag, and a repeat call for the same type is ignored. Dismissing finds and closes it. replece leaves the new fragment in the content frame with one back-stack entry.